PreferenceReader no longer fits the rest of the preferences code. The key factory it imports has moved to a different package. The flows that feed it expect a collector with a different interface, so it cannot be plugged in. The per-user settings it reads, such as the movie and series year ranges, should load again and reach their consumers with the correct defaults.

Today PreferenceReader imports PreferenceKeyFactory from app.settings and implements kotlinx FlowCollector<Preferences> through emit. The factory now lives in app.preferences and is the single class that builds the per-user keys, so the old import no longer resolves. The collecting side works with the ab.g_2 interface, whose callback is g. SettingsSync already follows that contract. So I point the import at app.preferences and make the reader implement ab.g_2<Preferences>. The mode-based body, which picks a key and its default, stays as it is; only its name becomes g. The collector it forwards to keeps its FlowCollector<T> type.

AltStateContinuation and EnsureStateContinuation call back into the reader with an ea.c_2 continuation rather than a ca.c_2. Following SettingsSync, I add a small g(item, continuation) overload that casts and delegates, so the reading logic has only one copy. The cast assumes those continuations really are ca.c_2 at runtime; that relationship is unclear and needs a look. A test should check that each mode reads its own key and falls back to its default, and that both entry points forward the same value.